In "My courses", each on-demand course row has an evaluate button labelled "评价". When a student taps it, fills in the evaluation screen and submits, that screen closes. But the row still reads "评价" instead of "追加评价". Opening the course list again from the server also shows the course as not evaluated, so the evaluation seems either not recorded against the student's course or not reflected in the list. Students cannot tell they have already evaluated, and they may evaluate twice. After a successful submit, the row should read "追加评价" right away and on every later load of the list.

The evaluate button sits on each row of the on-demand page of MyCourseActivity, and it starts ReleaseEvaluateActivity. There the student types into course_idea and submits with drawable_right2, after which the activity finishes. The row's label presumably comes from an "evaluated" state on the row data loaded from the server's myCourses records. The symptom has two parts. The open list keeps saying "评价" after the submit, and a freshly loaded list says the same. That suggests both a missing update of the row the student came from and a missing update of the stored myCourses record when an evaluation is posted. I still need to read the evaluate request handling and the adapter binding to confirm which part is absent.

I see two ways to fix the live row. One is to reload the whole list when the evaluation screen returns. The other is to hand the result back, through an activity result or an event, and flip only the matching row. Reloading is simpler but hides a server that never records the evaluation, and it makes the UI wait on a network round-trip. So I want both pieces. The server side, or the test backend's handler for posting an evaluation, must mark the student's myCourses row for that courseId as evaluated, and the list must update the clicked row immediately. That makes "追加评价" correct both at once and after a reload. The row has to be matched by courseId, not by adapter position, because the list can reload or reorder while the evaluation screen is open.

Edge cases matter here. The evaluation may fail or the student may back out; then the label must stay "评价", so only a successful submit should flip it. A course already evaluated should go on showing "追加评价", and a further evaluation should leave it that way. Only the one course's row should change, not other rows.

The test needs a course that the fixture student has not yet evaluated. To get one, I copy student1's myCourses record for course 103, change it to course 502 titled "商务英语", and add it to the backend store. That means keeping the Backend from TestSupport.backend() in a field. The test opens the list from the personal centre and finds the row's btn_evaluate by its title through a small helper. It checks "评价", clicks, and fills and submits the evaluation. It then checks that the evaluation activity is finishing and that the same row now says "追加评价". Finally it builds a fresh MyCourseActivity and checks that the server-loaded row says "追加评价" too.